Chat push notifications have two problems. Messages without any flagged font-style ranges come back from the style-stripping step as an empty string, so the caller only shows text through a fallback. Message notifications should also be dated at the message's sent time (the sent-time parameter plus the server time difference), and the value passed today may not be that. Both should be fixed so the text and timestamp are correct.

stripFontStyle walks the "rt" ranges and builds a StringBuilder from the pieces around them, tracking lastCutPos. When no range is flagged, lastCutPos stays -1, the tail is never appended, and the method returns an empty string. The caller in the push handler hides this: an empty result falls back to the raw "mb" text, and its comment treats "no flagged ranges" as a normal reason for empty output. That makes stripFontStyle misleading for any other caller. I'll return inputMsg unchanged when lastCutPos is -1, and reword the caller's comment so the fallback covers only empty input or text that was stripped entirely. I'll keep the fallback itself, since a fully stripped message shouldn't produce a blank notification.

showMessageNotification takes a sentTime and dates the notification at sentTime plus timeDiff. The call passes message.o(), whose meaning is unclear, so I'll pass message.getSentTime() to make the intent explicit. I still need to check that this accessor exists and returns the value o() is meant to carry. Tests should pin down that styled text with no ranges comes back unchanged, that fully stripped text falls back to "mb", and that the notification's "when" equals the sent time plus td.